In the history screen, each row keeps its string-resource id in a local called `type`, right beside `event.type`, which holds a `HistoryType`. The two names are easily confused when reading the code. The local should get a name that says what it holds, with no change to what the screen shows.

Inside `HistoryEntry`, each event row maps `event.type` (INSTALL, UPDATE, UNINSTALL) to a string resource id. That id goes into a local named `type`, and is then formatted with `event.versionName` and the relative time in the supporting text. Calling an `Int` resource id `type` next to `event.type` suggests it is the enum, and a reader could pass the wrong one. I'll rename it to `label`, which says it selects the displayed wording. I'd rather rename than inline the `when` into the `stringResource` call, because inlining makes the long `Text` line harder to read.

Only the declaration and its single use in `stringResource(label, event.versionName)` change. The mapping, the output string and the empty-list item stay the same. No tests are needed, since behaviour does not change. Any existing screenshot or UI test of the history list should still pass unchanged.